In the active events list, the tag chips under each event come out wrong. A tag with no comma shows no chip at all. When a row is scrolled and reused, the chips of the event it showed before stay and pile up. Each row should show only its own event's tags, and a single tag should appear as one chip.

In BeforeAndNowActiveActivity, the adapter binding fills ll_tag from bean.getTag(). It starts with an empty colors array and splits only when the tag contains an ASCII or a full-width comma. So a plain tag such as "沙龙" yields nothing. It also never clears the LinearLayout before adding chips. Because the list recycles row views, a reused row keeps its old chips and gains new ones on top. I plan to call removeAllViews() on the layout at the start of binding, and to seed colors with the whole tag when it is non-empty, using TextUtils.isEmpty so an empty tag still gives no chips. The comma splits then override the seed as they do today.

In ActiveJobsTest I want to pin down both problems. First, row 3 (the salon) should show "沙龙" as its first chip. Then I re-bind that same view for position 1 and check that the tag layout holds exactly one child. That count probably depends on item 1's fixture having a single tag, so I need to check the fixture before relying on it.